The boat, a minecart subclass that takes coal, no longer lines up with the renamed minecart, entity and operation methods used elsewhere in the project. It should build again, still drop one furnace when broken, and still react when a player interacts with it.

Right now `dropAsItem` calls the parent's method and then, when `source.isCreative()` is false, drops a furnace stack through `dropPlayerItem` with a 0.0F offset. The interaction handler is `onInteract(AbstractPlayer)`, marked `@Override`, and checks whether the player holds coal. The rest of the project has moved to new names: `MinecartBase` now overrides `interactFirst`, and chest and inventory calls elsewhere use `getSize`, `getStack` and `setStack`. So `onInteract` probably no longer overrides anything on `EntityMinecart`, and the old drop and operation calls no longer resolve.

I want to rename the handler to `interactFirst` rather than drop `@Override` or add a forwarding method. Without the override, the coal branch would quietly stop being called. The drop call becomes `entityDropItem`, and the guard becomes `!source.isWrapped()`. I still need to confirm that `isWrapped` carries the same meaning the creative check did. If its polarity differs, breaking a boat would either duplicate the furnace or lose it. A test should check that a boat broken by a non-creative source drops exactly one furnace, that the other case drops none, and that right-clicking with coal reaches the coal branch.